The live room screen adds its comment panel through the host activity's fragment manager, even though the panel's container is inside the live room fragment's own layout. That ties the panel's lifecycle to the wrong owner. It should instead be owned by the live room fragment and follow it through recreation and removal.

Right now the live room fragment reuses a LiveCommentFragment or builds one and sets its liveRoom, and calls getFragmentManager() to replace fragment_live_room_comment_container with it using commitAllowingStateLoss. That container lives in this fragment's view hierarchy, but the transaction runs on the host's manager. The comment fragment then has the activity as its parent instead of this fragment. It is probably not torn down when the live room fragment is detached. On restore the host may try to put it back into a container that does not exist yet. Switching to getChildFragmentManager() nests it properly, so its lifecycle follows this fragment's.

I keep commitAllowingStateLoss and the replace call unchanged, and I update the comment so it names the child manager. Other code that looks up the comment fragment through the parent manager, for example by id or tag, still needs a look. A test should rotate or recreate the live room screen and check that exactly one comment fragment ends up attached under the live room fragment. Removing the live room fragment should remove the comment fragment too.